DirectionView's key-binding code is hard to read. Its bind parameter is named act though it is a parent ViewGroup, and it uses a fully qualified KeyBean type. It re-reads the bean from the tag right after setting it. The applySize string parameter is called path. The code should read clearly, match TouchView, and behave exactly as before.

DirectionView.bind receives a ViewGroup named act, as if it were an activity, but only calls addView on it. The signature spells out com.cloud.stream.bean.KeyBean, while the class body uses the short KeyBean, which is presumably imported. Right after setTag(keyBean), it casts getTag() back into keyBean1 and switches on that. This is a roundabout way to reach the same object, since nothing runs between the two calls. I will rename act to parent, use the short type name, switch on keyBean directly, and rename applySize's path parameter to title. I am changing TouchView the same way so both KeyView implementations agree.

Behaviour must not change. The tag is still set before the switch, and the view is still added with plain ViewGroup.LayoutParams(width, height). I need to check whether the interface declares these parameter names in its own file and align it too. A test should show that binding each type (11, 12, 123, others) yields the same arm ids and sizes as before.